Brand suggestions currently recognize category tokens in a query without considering which languages apply. A query that mixes category words and brand words can therefore be split wrongly for non-default languages. Category recognition should honor the languages relevant to the request.

Right now filterCategory in BrandSuggestionCommand passes the raw query to CategoryTokenUnderstander.recognizeCategoryToken. It collects category ids from tokens that carry a category id list into the caller's keywords, and it rejoins the remaining plain tokens. Because no language context goes in, the understander probably falls back to a fixed or default vocabulary. Category words in other languages then stay in the brand text, or the wrong words get stripped. I want the caller to pass the set of languages along so recognition is scoped to them.

The simplest route is an extra Collection<String> languages parameter that goes straight through to recognizeCategoryToken. The understander's signature has to accept it. Every subclass that calls filterCategory must now supply languages, probably from the request locale or the country's languages, and I still need to check each call site. An empty or null collection needs a defined behavior in the understander.

Tests should pin down that a category word in a non-default language is removed from the rejoined query and that its id lands in the keywords.